The public request methods in the card manager, and the command builders behind them, carry names that do not match what they send. `requestCardDelete` sets the main card. `requestDeleteAll` clears it. `requestSync` fetches device data. `requestCardData` changes the BLE mode. `makeInit` builds the battery query. There are also two near-identical credit lock and unlock methods that send the same command. Callers, notably the main and payment-card-edit screens, read as if they do something else. Each method should be named for the command it sends, with one method per command. No byte sent to the card may change.

Today the manager exposes a set of request methods whose names have drifted from their bodies. `requestCardInfo` builds `makeCardDelete(addMode, 2, "")` with a B4 buffer, so it is a delete-all. `requestCardDelete(int)` builds `makeCardSelect` and uses a B7 buffer, which makes it a main-card selection. `requestDeleteAll` builds `makeCardStatus` on the same B7 buffer, and that builder sends only two characters, so it is really a main-card clear. The naming problem runs through the rest as well. `requestCardSync` sends a card-list change, `requestCardDetail` sends the alias, `requestCardData` sends the BLE mode, and `requestSettings` sends the lock flag. The command builders in `CardCommands` have the same problem. For example, `makeInit` sends 0xEA (battery), `makeReset` sends 0xF5 (version) and `makeQuery` sends 0xBC (card count). Anyone reading `PaymentCardEditActivity` sees `requestDeleteAll()` on the main-card path and reasonably assumes it wipes cards.

The cause is only naming; the wiring itself is consistent. So the fix is to rename each manager method and each builder after the command it emits. The buffer, the sender class and the handler each call uses stay exactly as they are. I also want parameter names to match meaning. The old `(String cardType, String deviceId)` on the list-change call should become `count` and `indexes`. The old `(String status, String index)` on the name change should become `slot` and `name`. The vague `s` should become `isMembership`. In `makeCardListChange` the comment should say that `count`, not "index", is inserted unpadded. `readBlock` builds a transfer from an image and params through `ExchangeFactory.createRequest`, so `buildFirmwareTransfer` with an `image` argument describes it better. It can return the request directly.

I could leave the old names as deprecated wrappers, but then each wrong name would still sit beside the right one for the same command. I would rather move every caller in one pass. The one real consolidation is the credit pair. `requestCreditUnlock` and `requestCreditLock` both call `makeUnlockSet(isConnected)`, use a C7 buffer and go through `CreditSender`. Two methods with opposite names send one command, and the boolean carries the meaning. I keep a single method named for hiding the card number, and the builder becomes `makeCardNumberHideSet`. The `modeValue` and `altValue` constants in `CardCommands` can go as well, since nothing should reference them. I still need to confirm that by searching the project.

Other code has to follow. `MainActivity` must switch its calls: `requestSync` in `onCreate` and in the 1127 branch, `requestCardDetail` in both alias paths, and `requestCardData` in `setBleModeChange`. Its comment about attaching the service before the sync call should name the new method. In `PaymentCardEditActivity`, the main-card toggle and the name-change call must switch too. Inside the manager, the index-list state machine calls `requestMembershipList` in the card-count success, card-index success and 1123 handler branches, and those calls become `requestCardIndexList`. Callers of the removed unlock method, and of `readBlock`, still need a search, probably in the settings and firmware-update screens.

On edge cases, the behaviour is deliberately untouched. `requestMainCardSet` still reads the `addMode` field rather than taking a parameter. `requestCardDeleteAll` still takes its own `addMode`. `makeCardNameChange` still throws NumberFormatException on a non-numeric slot. I am not altering any of that here, so a reviewer can check the work as a pure rename.

A test should pin down that the bytes do not change. For each renamed builder, the frames produced should match the old builder's output for the same inputs. That covers STX 0x02 with 0xBC for the card count, 0xEA for battery, 0xF5 for version, and the B3 payload for put-card data. Beyond that, the project compiling with every caller updated is the main check that nothing still refers to an old name.